FirebaseTokenHelper.getToken() in the chat package relies on the unclear `o.PushTokenProvider` and `o.ResultStream` types instead of the real Firebase Messaging and RxJava APIs. Callers should get a standard Observable of the push token, fetched directly from Firebase, so it composes with the rest of the reactive code.

Right now getToken() builds a ResultStream<String> through ResultStream.create, and inside it asks PushTokenProvider.getInstance().getToken() for a task. It attaches an onComplete listener that emits TOKEN_EMPTY_OR_TASK_UNSUCCESSFUL as an error when the task fails or the result is null or empty. The trouble is the types. The `o.` classes are unclear wrappers, while the surrounding contract (task, isSuccessful, getResult, observer) matches FirebaseMessaging and RxJava's Observable exactly. So I'll swap the imports to com.google.firebase.messaging.FirebaseMessaging and io.reactivex.Observable and change the return type to Observable<String>. The listener body stays as is, so the error semantics, including the TASK_CANCELLED path the doc comment describes, stay the same.

Changing the public return type means every caller of getToken() has to be checked and probably updated to accept an Observable. The project also needs the Firebase Messaging and RxJava 2 dependencies available. A test should pin down three cases: a successful non-empty token emits that value, an empty or null result errors with TOKEN_EMPTY_OR_TASK_UNSUCCESSFUL, and a cancelled task errors with TASK_CANCELLED.